In the channel dialog, both the confirm path and the reset-to-minimum path test whether a transmission is active with a redundant explicit comparison against true. This reads awkwardly and draws style warnings. The check should read idiomatically while the dialog behaves exactly as before.

In ChannelDialog, two handlers end the same way. One sets ZantrioZ.channel to the newly chosen channel. The other falls back to ZantrioZ.minChannel. Each then calls resetChannelDelayed(0) and, if ZantrioZ.talking is true, calls stopTalking() before clearing dialogActive. The talking test is written as a comparison with true. That adds nothing for a boolean and is a common lint target. I'll test the field directly in both places. For a primitive boolean the result is the same.

I'm not pulling the repeated reset-and-stop sequence into a shared helper. That would be tempting, but it widens a purely cosmetic cleanup into a structural one. I should still check that talking is a primitive boolean and not a Boolean wrapper, because a null wrapper would throw either way and then nothing changes. No other code needs to change. Existing behaviour tests for stopping a transmission from either branch should still pass unchanged.